The in-memory cache misbehaves when several threads use it at once. Concurrent puts, deletes and evictions can leave the recency list and the stored entries out of step: deleted keys reappear in the list, and eviction can pick the wrong key or over- or under-fill the cache. Puts, deletes and evictions should stay consistent under concurrent access.

Right now putCache and deleteCache take no lock at all. setKeyList is a synchronized static method, so it locks on the class. deleteOldestCacheInfo locks on keyList, which is a different monitor. So nothing stops one thread from checking capacity while another thread inserts or removes. A thread that moves a key to the front through setKeyList can also race with a delete and put the deleted key back into keyList after its entry has left cacheInfos. The result is a list that names entries which are gone, and eviction that is driven by those stale names. I want every mutation to hold one monitor, MMCache.class. That means making putCache and deleteCache synchronized and switching the block in deleteOldestCacheInfo to the class lock. Java monitors are reentrant, so putCache calling into eviction, and eviction calling deleteCache, will not deadlock.

Locking alone does not settle the ordering, so setKeyList should only re-insert a key that cacheInfos still holds. That way a late reorder cannot revive a deleted key. This depends on putCache storing into cacheInfos before it calls setKeyList, and I still need to check that, or a fresh key would never reach the list. getCache probably still reads and reorders without the class lock, and that needs a look too. A test should run concurrent put, get and delete calls and then assert that keyList and cacheInfos hold the same key set. It should also assert that a deleted key never comes back into keyList.